The online quick-match mode relies on Google Play Games real-time multiplayer rooms, which the game should no longer depend on. The online series should be dropped from the activity, leaving sign-in and the leaderboard working. The tests should stop covering a mode that no longer exists.

Today MainActivity exposes startQuickMatch. It creates a RealTimeMultiplayerClient room with a RoomUpdateCallback and a message listener. Once the room connects, it sets MatchState.aimFactor to a random level group, resets the RunnerGame win and lose counts, sets GameSettings.playMode to 2 and opens a GameScreen. RunnerJobsTest has a test, anOnlineSeriesSharesTheLevelThroughTheRoomAndEndsInADraw, that drives this path. It checks playMode 2, that chosenLevel matches aimFactor, that there are 22 platforms, that the series ends in a draw, and that going back clears activity.room. I am taking the room out of the activity: its imports, the realTimeClient, roomConfig, room and opponentId fields, and the callbacks. I am also updating the class comment so it no longer mentions the online room.

With startQuickMatch and room gone, that test can no longer compile, so I delete it rather than rewrite it. Nothing else can open an online series, so there is nothing left for it to pin down. The other tests, such as the one that saves and reads back the best and the cup track, stay unchanged. I still need to check whether RunnerGame or another screen branches on playMode 2, and what queueLeaderboard does with the remote state. Those paths are probably dead now and should be cleaned up or confirmed harmless.